When WeChat launches the app's WeChat entry screens with a request instead of a reply, the screen stays open as an empty, blank activity that the user has to dismiss. Both the login/share entry screen and the payment entry screen should close on their own in that case, as they already do for replies and unrecognised intents.

In WXEntryActivity, onCreate hands the intent to mApi.handleIntent and calls finish() only when that returns false. When handling succeeds, the SDK dispatches either to onResp, which the comment says finishes the screen, or to onReq, which is empty. So a request from WeChat leaves the activity open with nothing on it. This screen only exists to receive replies, so the simplest fix is to have onReq call finish() too. I am not trying to act on the request itself. The comment in onCreate gets a small wording touch so it reads alongside the new note in onReq.

WXPayEntryActivity has the same structure and the same empty onReq, so it needs the same fix. I should also check whether any other IWXAPIEventHandler in the project leaves onReq empty. A test should check that a request dispatched to onReq finishes each activity. It should also confirm that replies still finish through onResp and that an intent handleIntent rejects still closes the screen.